Several shared static fields in BaseApp, and the network-check helper its threads call, have names that do not match how they are used. maxDeviceCount holds no device count at all. It records which code path triggered the 187 message. These names mislead anyone reading or handling those messages, so they should describe what each field and helper actually does, with behaviour left unchanged.

Right now RefreshListThread, DeviceCheckThread and ConnectionCheckThread all call BaseApp.isNetworkAvailable(context, false). When that returns false, they reset the broadcast flags and send what = 187. Just before sending, they write 265, 266 or 267 into BaseApp.maxDeviceCount. That value is really a tag naming the caller that started the LAN search, so I am renaming it lanSearchCaller. In RefreshListThread I keep the comment that points at DeviceCheckThread's 266. Other BaseApp statics get names matching their use: isSoundOn guards the JVD04/JVD05 SDK init and becomes decodersReady, and isBroadcasting/isSearching become isListening/isTalking. I am renaming the helper to isMobileNetwork, but I still need to confirm from its body in BaseApp that the name fits what it tests.

This is a rename, not a redesign. Every reader and writer of these fields, including the 187 handler that switches on the caller value, has to move together, or the build breaks. Tests should confirm that each thread still sends the same what code (182, 187 or 263) under the same conditions, and that the 265, 266 and 267 values reach the handler unchanged.